In the navigation slide menu, a disabled entry such as the USB device button stops looking disabled once the menu is collapsed and expanded again: it shows at full opacity while still being non-clickable. Disabled entries should keep their dimmed look after any toggle, so users aren't misled.

Only this test file changes, so the work here is pinning the behavior with a regression test. The opacity probably gets reset somewhere in NavigationSlideMenu's collapse/expand animation, but I still need to check that in the menu code. The test has to reproduce the user's path: click the .slide_menu_button twice to collapse and expand, then get the USB entry through mainController().getNavigationSlideMenu().getUsbDeviceButton().getMenuButton().

I assert two things. First, that the button is still disabled, so the check is really about a disabled entry. Second, that its opacity is exactly 0.4, the dimmed value. The opacity is read through onFx so it happens on the JavaFX thread after the toggle has settled. Testing the real click sequence, not a direct call to some internal method, catches whichever part of the toggle is undoing the dimming. Adding the Button import is the only other edit this file needs.